HomeAdContent and the other three-argument composable lambdas implement an unclear interface, dc.f_2, through a method named D. That ties them to an odd local type. They should present themselves as standard Kotlin three-argument functions, so any caller expecting Function3 can invoke them directly.

Today HomeAdContent extends kotlin.jvm.internal.Lambda but implements dc.f_2, and its body lives in D(Object, Object, Object). D casts the arguments to a box scope (u.p_2), a composer (e0.k_2) and a Number for the changed flags. The arity passed to Lambda is three, which matches kotlin.jvm.functions.Function3. Code that works with standard Kotlin function types cannot call these objects as Function3, because the invoke entry point is missing. I could add a bridging invoke next to D, but that keeps two names for one body. It is cleaner to implement Function3 and rename D to invoke, leaving the body untouched.

The same swap has to happen wherever dc.f_2 is implemented. That includes ComposeContent, NoActions, PressEffect, LabeledButtonContent, ButtonContentLambda, s_2, SpeedRowsLambda and o_2. In o_2 the dc.c_2 and dc.a_2 fields also become Function1 and Function0. Any callers still calling .D, and any comments naming D, need a look. A test should invoke HomeAdContent as a Function3 with a box scope, a composer and a Number, and check that it still returns normally.